A tracked remote call whose response arrives before the caller starts waiting still blocks for the full 5000 ms, and an early or spurious wakeup can return before the response is in. Tracked calls should wait only while still pending, within the same overall 5000 ms limit.

Right now the caller takes the call's monitor and does a single call.wait(5000L), relying on wakeWaiter from onResponse or cancel to notify it. If the notify happens before the caller reaches wait, it is lost and the caller sits out the whole timeout. If the thread wakes spuriously, it returns early with no value. There is no condition guarding the wait, so neither case is caught. For tracked calls, the pending map keyed by callId is that condition. onResponse or cancel probably take the entry out of pending before waking the waiter, and I still need to check that.

So I wrap the wait in a loop. It runs while time remains and the call is still pending, using a fixed deadline so that repeated wakeups do not stretch the total past 5000 ms. The pending lookup is done under the pending lock in a small helper. Untracked calls have no entry to check, so they keep the old behaviour of a single wait and then a break. The interrupt path stays as it is. Tests should cover three cases. First, a response delivered before the wait returns at once. Second, a spurious notify on a still-pending tracked call keeps it waiting. Third, the overall timeout still ends near 5000 ms.